The base activity calls the status bar tint helper and the analytics agent through one-letter methods (a, b) whose meaning is unclear. It should call the libraries' documented methods so it builds against their standard releases and the tinting and pause/resume reporting are readable.

On KitKat and later, BaseActivity sets FLAG_TRANSLUCENT_STATUS, creates a SystemBarTintManager, and calls tintManager.a(true) and then tintManager.a(color). In onPause and onResume it calls MobclickAgent.a(this) and MobclickAgent.b(this). Nothing in these names says which call enables tinting, which sets the colour, or which is the pause hook. They probably only resolve against one particular build of each library, so code that depends on them is fragile and hard to review.

I am switching to the public names: setStatusBarTintEnabled(true), setStatusBarTintColor(color), MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The call order, the SDK_INT check and the super calls stay as they are. I am not wrapping the old names in helpers, because the goal is to depend on the documented API. I still need to check that the library versions the project pulls in expose these methods, and that any other classes using the same short names are updated too. A test should confirm that the status bar tint appears with the given colour on KitKat and later, and that analytics records a session across pause and resume.